In the discount dialog, a response to an earlier request can arrive after the user has switched to another option or page. The list then shows discounts for the wrong option, or the wrong page gets appended. Only responses for the current option and page should update the list.

Right now `loadDiscounts` passes the shared `searchCallback` straight to `RankingApiClient.searchDiscountByOptionId`. Every reply goes through the same handler, whatever request it came from. If the user picks a new option, or paging moves on, before an older call returns, that late reply is handled as if it were current. I can't cancel by `requestTag` alone, because the tag is probably shared across calls.

My plan is to wrap each call in its own anonymous `ResponseCallBack`. It captures the `id` and `page` it was made for. In both `onSuccess` and `onError` it checks them against the dialog's current `optionId` and `DiscountDialog.this.page`. Only if both match does it pass the result on to `searchCallback`. Otherwise the stale reply is dropped. `searchCallback` keeps all the real handling, so nothing else in the dialog has to change.

This only holds if `optionId` and `page` are updated before `loadDiscounts` is called. That still needs a look. I should also check that dropping a stale error can't leave a loading indicator stuck.

A test should start a request for one option, switch to another, then deliver the first reply. The list should stay unchanged, and a reply that matches the current option and page should still be shown.